The page-event handler in WebCloseShowViewActivity is hard to read. It reads the "injectId" query parameter through a misspelled throwaway variable holding the key and a generic result name. I want the code to state plainly what it compares, with no change in behavior, so later edits to this close/refresh logic are less error-prone.

In the accept callback for PagesEventBean, the code parses intentUrl into a Uri. It stores the literal "injectId" in a local named pattren, reads the query parameter into queryParameter, and when that parameter isn't null it splits pagesEventBean.pagesId on commas. It compares each piece to the parameter and, if one matches and eventType is 0, calls finish(). Nothing is broken. The misspelled key variable and the vague name just hide the fact that this is the page's inject id being matched against the event's ids.

I'll inline the key string and name the result injectId. Keeping a separate constant for a key used once adds nothing. The null check, the comma split, the loop and the finish() path stay exactly as they are. It is a pure rename, so no other code needs changing. A test only needs to confirm that a URL whose injectId appears among the pagesId values still finishes on eventType 0, and that a missing injectId does nothing.